The primitive forge misbehaves in several small ways. Taking a part back with an empty hand reports "Removed: " followed by the wrong name instead of the part's name. Taking every part back leaves the old strike count in place, so the next tool finishes early. Refused hammer strikes, such as on a cold forge or an invalid combination, still cost the hammer durability. Parts that cannot go together can be placed side by side. Connected forges keep their "completed" state after their output is cleared. The forge should report, count, charge and accept parts correctly.

The removal message is the plainest bug. In the empty-hand removal path, the code builds the "Removed: ..." text from removedStack after calling method_7394 on the player's inventory. That call empties the stack it inserts, so by the time the name is read the stack no longer holds the part. The fix is to read the name into a local before insertion and use it in the message. The dropped branch never used the name, so it is unaffected.

The strike count has a related gap. When the last part comes off, the code already checks areAllForgesEmpty and calls resetPrimaryForgeInSystem, but nothing clears the progress. Two strikes, then a full clear and refill, leaves the next tool needing only three more. Calling resetForge in the same branch, before the primary is reset, fixes this. I will check that resetForge really clears the strike count and does nothing unwanted to heat or slots. The rule stays tied to "all forges empty", so removing one part keeps the count.

The durability bug is in handleHammerStrike. Every refusal returns field_5812, and the block probably treats that as a real hit and damages the hammer. I will return field_5814 for refusals that return early: not the primary forge, uncollected output, heat below 5, an invalid combination, and a handle too big for the forge. Client-side calls still return field_5812. I will put the rule in the method's comment so the block and the entity stay in step. I will also look at the parts-present and hammer-material branches and make them follow the same rule.

For placement, isPartCompatibleWithExistingParts exists but tryPlacePart never calls it. It also reads the static forgeSize, which one value shares across every forge and which may not match the forge being used. I could fix the static field, but a second forge elsewhere would still overwrite it. So I will pass the forgeSize that tryPlacePart already receives from onUse, which shadows the static field. The check goes after the primary-forge rule and before the target-slot choice, with a server-side message and the same result as other refused placements. The comments on the static field and the method need updating. The method only compares slots 0-2 of this forge and rejects unknown parts. tryPlacePart's own known-type check runs first, so the second rejection should not surprise anyone.

When a finished output is taken, the loop over connected forges empties their OUTPUT_SLOT but leaves forgingComplete and resultPreview set. isAnyConnectedForgeCompleted probably reads that state, so a later strike could still be refused with "Please collect the completed item first!". The renderer might also still draw a preview. I will clear both fields in the same loop. This probably also needs a sync to clients, which I will check.

The test should place the three parts, heat the forge to 5, strike twice, and then check that removing a part reports "Removed: Light Composite Guard". It should then take all three parts back, place them again, and check that four strikes leave the output empty and the fifth fills it. That proves the count restarted. The hammer's damage should equal the number of accepted strikes, seven in that run. Refused strikes should add nothing, and an incompatible part should be turned away.